After the create-group screen goes to the background and comes back, it stops getting group messages and updates. It quits the group on every stop but never rejoins it. The screen should rejoin when it returns, and tear down its group listener when destroyed.

Right now onStop calls IMUtils.quitGroup(roomNo, null) every time the screen stops. joinGroup only runs after a successful login, so once the screen has been stopped and restarted, the user is no longer in the group. The simple message listener and the group listener stay registered but get nothing for this room. The fix that matches this is to rejoin in onRestart, since that is the exact counterpart of onStop. Moving the join into onStart would be wrong: the first onStart probably happens before login finishes, so joining there could fail or run twice. The login path still handles the first join.

In onDestroy, only the simple message listener is removed right now. The group listener set in the setup code (the one that calls updateAdapter) is left on the V2TIMManager singleton. That would keep a reference to this business object and could call updateAdapter after the screen is gone. So I clear it with setGroupListener(null) before logout, and I update the comment to say both listeners are removed.

joinGroup itself still needs a check that calling it more than once is harmless. A test should cover stop then restart and check that quit is followed by a rejoin of roomNo. It should also check that after destroy the manager holds no group listener from this screen.